Tapping download for the English or Hindi Good Green Deeds book doesn't leave a usable PDF. The "Downloading...." toast appears, but the file isn't saved anywhere a user can find or open it. The book should land in the device's public Downloads folder. This applies on the deeds screen and on the vertical pager screen.

In GreenGoodDeeds, both the English and Hindi branches build a DownloadManager request. They call setDestinationInExternalPublicDir with getApplicationContext().getFilesDir().getPath() as the directory argument. The comment above the call says that argument names a directory under the external public storage root. The code passes an absolute path into the app's internal storage instead. DownloadManager treats it as a subdirectory name under external storage, so the target is a nonsensical nested path that users can't reach. The download probably fails outright. Passing Environment.DIRECTORY_DOWNLOADS is the standard public type name and puts the PDF where people look for it. The unused filepath string hints at a custom /BOOK/ folder, but a made-up directory is less discoverable.

VerticallyPageAdapterActivity has the same two calls and needs the same fix. A test should grant WRITE_EXTERNAL_STORAGE and then pick the English version. It should assert that the enqueued request's URI is the book URL and that the toast reads "Downloading....". It should also check that no dialog appears before the permission is granted.